The Play Store dialog listener still depends on unclear short-named types and helpers: m_2, p_2, j_2.e, MeltaTorFragment2 with its h0(false, false) call, and a DialogState in a "state" package. That makes the handler hard to read and couples it to one fragment class. It should use the ordinary AndroidX, AppCompat and Kotlin-runtime types, with dismissal behaving as before. Callers building the required-version dialog's store button should also be able to pass just a Context.

Today onClick switches on kind. For 0 it casts target to Context, checks it with j_2.e, dismisses whatever p_2 is held in DialogState.dialog, then goes on to open the store. For any other kind it casts target to MeltaTorFragment2, stores it as an m_2, dismisses the dialog, and calls h0(false, false) on the fragment. Those names hide the intent. j_2.e is used as a not-null parameter check, so Intrinsics.checkNotNullParameter fits. p_2 is the tracked alert dialog, so it becomes AlertDialog, and DialogState is imported from app.progress. Since m_2 is a DialogFragment, I cast to DialogFragment directly, which drops the tie to MeltaTorFragment2, and I call fragment.dismiss() in place of the opaque h0(false, false). I still need to confirm that the two-false form matches plain dismiss() and is not the allow-state-loss path.

I also add a one-argument constructor that takes a Context and delegates to kind 0, because that is how the store button is built. Before this goes in, I need to check several things elsewhere: app.progress.DialogState exists and its dialog field is typed AlertDialog, the kind constructor keeps its current shape, and nothing else imports the old state package. A test should cover both paths. Kind 0 must dismiss the tracked dialog when one is set and skip it when it is null. A non-zero kind with a DialogFragment target must dismiss both the dialog and the fragment.